Avatars in the message list show no default placeholder while loading, on failure, or when there is no URL, and the corner rounding is wrong. The drawable and the corner radius go into the wrong ImageOptionsBuilder setters. The message adapter should show the default icon in those cases with a small rounded corner.

Right now the MessageAdapter constructor builds two option sets, normalOptions and alternateOptions. Each passes R.drawable.icon_def to setMaxWidth, setRoundPx and setMaxHeight, and passes 10 to setBeforeResId. So a resource id becomes the max width, max height and corner radius, and 10 becomes the placeholder resource id. That cannot resolve to a real drawable. I need to put each value in the setter it belongs to. The icon goes to setBeforeResId, setFailedResId and setEmptyResId, and 10 goes to setRoundPx. The setImportant flags stay as they are: false for normal, true for alternate.

I am not going to set max width or height at all. The existing calls only hold a drawable id, not a real size, so I leave sizing to the builder's defaults. The other adapters that build options this way (MemberGridAdapter, NewFriendAdapter, ContactSearchAdapter, BaseListAdapter, ChatMsgAdapter) have the same mix-up and get the same fix. A test should build both option sets and check that the before, failed and empty resource ids equal icon_def, that the round px is 10, and that important differs between the two.